Permission checks across the UI are inconsistent. Screens ask different questions ("can modify", "is admin", "has full access", "is permitted"), so which controls a non-admin sees enabled depends on which screen they are on. All gating should follow one rule: whether the current user is an admin.

In this panel, whether the add, Excel import and sync buttons are enabled, and whether the context menu's change-image and delete items are enabled, depends on PermissionChecker.canModify(). Other screens gate comparable actions on isAdmin(), hasFullAccess() or isPermitted(), and build their SQL filters from PermissionChecker.currentUserId. This probably explains why the same user can find editing allowed in one view and blocked in another. I am replacing all of these with a single CurrentUser.isAdmin() check and using CurrentUser.id for the query filters. That gives every view one source of truth, and it is simpler than reconciling four predicates whose exact meanings are unclear.

Here I only swap the condition. The controls affected stay the same. The edge case is any user for whom canModify() and isAdmin() disagree. Those users will now see these controls enabled or disabled differently, so I still need to check that this is acceptable. A test should confirm that, for a non-admin, the add, import, sync, change-image and delete controls start disabled, and that for an admin they stay enabled. The remaining PermissionChecker callers in files I haven't touched yet still need the same switch.